Formatting failures are not handled as the comments promise. When a value fails to format, the batch it belongs to is still sent downstream with partial records, because the failure is never remembered. The failure notifications also do not seem to reach the listeners registered on the formatter, or they name the wrong source. Separately, the CURRENT TIMESTAMP text produced for the OS/390 load writer shows hour 24 just after midnight, which is not a valid time. A failed batch should be dropped on its own, listeners should be told reliably, and midnight should appear as hour 00.

In the formatting code, the catch block that handles a bad value calls owner.setFormatterFailedFlag(false). The batch check only sends the built event when neither getTerminateEventReceivedFlag() nor getFormatterFailedFlag() is set, so clearing the flag on error means a batch with a bad value goes out with partial records. That contradicts the comment that a batch fails as a whole. The catch block should set the flag to true.

Setting the flag fixes one batch but breaks the next. Nothing I can see clears the flag after the drop decision, so one bad value would silence every later batch. I will reset the flag with owner.setFormatterFailedFlag(false) right after the send-or-drop check, inside the same per-batch block, so only the failing batch is lost. I could reset it at the start of each batch instead, but resetting right after the decision keeps the failure scoped to the event it spoiled. A terminate still suppresses sending, because that condition is untouched.

The notifications go through an unqualified notifyListners and build FormatFailEvent(this), while the rest of the code reaches shared state through owner. The listeners are probably registered on owner, and the event source should probably be owner, not the working object. I will route the unknown-event-type, missing-table-descriptor and formatting-error failures, and the normal batch event, through owner.notifyListners, with owner as the source. I still need to check which class defines notifyListners and how listeners are added, to confirm this reaches the right set.

For the OS/390 load writer, the pattern "yyyy-MM-dd-kk.mm.ss" uses kk, which gives hours 1 to 24, so midnight renders as 24. HH gives 0 to 23. I will switch to HH and update the comment's example to 2001-02-03-00.05.06. Other writers still use theConnection.formatTimeStamp. Tests should check three things. A batch with one unformattable value sends no event, while the next clean batch is sent. A failure event reaches a listener registered on owner, with owner as its source. A midnight time formats with hour 00.